Several Robolectric test classes each carry their own small private helper that runs a Room query on a background thread and waits up to 10 seconds for the result. The copies differ only in name: this class calls it onDb, while the lead detail tests and the number screening tests call it db. The duplication makes the tests harder to keep consistent, since a change to the timeout or threading means editing every copy. I want one shared helper that all these test classes use, so the off-main-thread database access behaves the same everywhere.

In this test class, database work runs through a private static onDb(Callable). It submits the callable to a fresh Executors.newSingleThreadExecutor() and blocks on get with a 10-second timeout. That is needed because Room refuses queries on the main thread, and Robolectric tests run there. LeadDetailTest has an identical private db(Callable), and NumberScreeningTest has one too. This file imports Callable, Executors, Future and TimeUnit only to support its copy.

The simplest fix the code already suggests is to keep one of the existing copies and widen its visibility. NumberScreeningTest.db is identical in behaviour and already carries the short name. I'll drop its private modifier so it becomes package-private, which is enough because all these tests share the package com.calnozo.call.zone. I'll then statically import it where it is needed. I prefer this to a new utility class because it touches fewer files and introduces no new name. The cost is a dependency of one test class on another. Moving the helper to a dedicated test-support class later would still be easy.

Here, every onDb call becomes db. The call sites cover inserts that return the new id, lead lookups by id, and the delete blocks that return null so they fit Callable. Because both helpers have the same signature and semantics, nothing else at those sites needs to change. With the local helper gone, the imports of Callable, Executors, Future and TimeUnit become unused and should go. I need to check that nothing else in this file uses TimeUnit or Callable before removing them.

LeadDetailTest gets the same treatment: delete its private db, add the static import, and trim imports. It still uses CountDownLatch and TimeUnit elsewhere, so TimeUnit stays there. Other test classes may carry similar copies, so I should search the package for newSingleThreadExecutor().submit and fold those in too.

One behaviour should be kept as it is. Each call still creates a new single-thread executor that is never shut down. That was already true of every copy, and the shared version does the same, so this refactor changes nothing there. No new test is needed, because the existing tests are what exercise the helper. backupZipRestoresAndOneWithoutTheDatabaseIsRefused and backupMovesToAnotherPhoneByAddress should still insert a lead, delete it, restore, and find the lead's name again through db. If they pass unchanged, the consolidation is correct.